On the order details screen, every order row shows the goods of the first order, whatever order the row belongs to. Each row should list its own order's goods. The order rows also ignore the size and margin attributes set on the root of their item layout. They should come out laid out as designed. Both problems make the screen misleading and hard to read: users see the wrong items under an order, and the rows look wrong. The same layout problem affects other lists in the app.

OrderDetailsAdapter creates one row per element of myOrderBeanList, since getItemCount returns its size. But initRecyclerView hands each row's nested OrderDetailsChildAdapter the list myOrderBeanList.get(0).ooooBeanList. So every row repeats the first order's goods. The doc comment on the field and the comment inside initRecyclerView even describe this behaviour. The fix is to pass the bound position from onBindViewHolder into initRecyclerView and read myOrderBeanList.get(position).ooooBeanList. Position is always within bounds here because it comes from the adapter. This also removes the old hidden requirement that element zero exist on every bind. Both comments then need rewriting to say that each row reads its own element. If an element's ooooBeanList is null, what the child adapter does with it still needs a look.

The second problem is in onCreateViewHolder, which inflates item_for_order_details with a null parent. With no parent, the inflater has no LayoutParams to build from the root's layout_ attributes, so those attributes are dropped. The usual fix is to inflate with parent and attachToRoot false. That keeps the layout params and leaves attaching the view to RecyclerView, which it requires. I'm not passing true, because RecyclerView adds the child itself, and attaching it here would throw. Several other adapters share this pattern: AffirmOrderAdapter, CollectAdapter, the classify adapters, AffirmOrderBodyAdapter and BuyGoodsDetailedAdapter. I'll fix them the same way so their rows stop ignoring their root sizes.

A test should bind at least two orders with different goods and check that each row's child adapter holds that order's list, not the first one. A layout check should confirm that an inflated item keeps its root layout_width and layout_height, for example a match_parent width.